The seven-day sleep rhythm detail sheet has fallen out of step with the shared detail-sheet building blocks that the other widget sheets now use. The accordion sections and the generic sheet wrapper have settled on common parameter names, and the sheet should follow them. The sheet also needs a proper header showing the band icon, the coloured score and, for premium users, where the score sits on the three-band bar, with free users getting the upsell on tap. Its upsells should report the correct section, and the healthy-tips section should show the "tips to improve" text.

Right now the sheet builds its accordion sections with `AccordionOption(..., startExpanded = ...)` and passes `sheetTitle`, `data`, `sheetInsights` and `accordionIndices` to `GenericWidgetDetailSheet`. The sibling sheets each used a different name for the expansion flag: `expanded` in the heart-rate sheet and `startConfigurationExpanded` in the HRV sheet. They are all moving to `defaultExpanded`, and the wrapper is moving to `title`, `entry`, `widgetContent` and `accordionContent`. Once the shared components only accept the new names, this sheet probably stops compiling. So the renames are mechanical, but every call site needs them. The expansion logic stays the same: "what does it mean" opens when there is no `sleepRhythm`, the two comparison sections are always open, and the rest follow `expandAllOverride`.

The upsell handling is the part with a real bug. The you-vs-similar section wraps `premiumUpsell` in an ad-hoc lambda that reports `R.string.average_sleeping_heart_rate_you_vs_similar_users_title`, a heart-rate string that has nothing to do with sleep rhythm. The you-vs-everyone section hardcodes a different title. The heart-rate sheet is switching to `YouVsSimilarUsersUpsell` and `YouVsAllUsersUpsell`, so I'll use the same wrappers here. That way this sheet and the heart-rate sheet report these two sections the same way and neither carries its own string choice. I'll keep the `remember(premiumUpsell)` keying so the wrapper is only rebuilt when the callback changes, and I'll trim the comment so it no longer claims the lambda picks a section itself.

The healthy-tips section currently shows `sleep_rhythm_details_healthy_tips_text`. It should show `sleep_rhythm_details_healthy_tips_to_improve_text`, matching the "tips to improve" framing used elsewhere. I still need to check that the string exists in every locale.

For the header, the `widgetContent` block already opens a `BoxWithConstraints` and hands the rounded score and the three band predicates to a content function. I'll write that function as a private `BoxWithConstraintsScope` extension so it can size the icon from `maxWidth / 4`. It shows a `Column` with the band icon, the score text in `iconColor` using `MaterialTheme.typography.h3`, and, only when `isPremium` and `score` is non-null, a `LinearProgressIndicator` driven by the existing `calculateLinearProgress`. That function already pins values below 0.45 to 0.0001 and values above 1.0 to 0.999, so the bar never sits fully empty or full. The colour checks good first, then regular, then irregular, and falls back to `iconColor` if none match. For the band colours I'm reusing the `sleepingHeartRateDip*` values, though I still need to confirm they're in scope in this file.

The whole column is clickable only when the user is not premium, and the tap goes through `PremiumUpsellAtOne(premiumUpsell)`. Passing the band checks in as lambdas, rather than recomputing thresholds inside the header, keeps a single source of truth for where the bands start. The comment at the call site says the checks apply to the two-decimal value, and that only holds if the caller owns them.

For tests, and for a quick look through the existing previews such as the premium-expanded one, I want to pin down four things. A free user sees no progress bar, and a tap on the header calls `premiumUpsell`. A premium user with a null score sees icon and text but no bar, and the header is not clickable. A score at the edges, for example below 0.45 or above 1.0, yields the clamped progress. Each comparison section's upsell reaches `premiumUpsell` through the shared wrapper, not through the old heart-rate title.